The focus-requester child search is hard to read and review. It leans on helpers whose names, such as `d_2.i`, `x0.f_2.b` and `x0.f_2.f`, say nothing about what they do. It also casts each requester entry to a plain modifier node before asking for its node, which clutters the line. Anyone tracing how focus moves into a child target has to open each helper to learn its job. The search should read clearly, with descriptive helper names and no needless cast, while focus behaviour stays exactly the same.

Today the search loops over each registered requester. For each one it takes the node via `getNode()` after casting the entry first to `FocusRequesterModifierNode` and then to `Modifier.Node`. It throws "visitChildren called on an unattached node" if that node is not attached. It then walks children with a `MutableVector` stack. When a node has no child, or its aggregate child kind set lacks bit 1024, `x0.f_2.b` is called to push the layout node's children. `x0.f_2.f` pops the next pending node. For a `FocusTargetNode`, the lambda runs directly if `getCanFocus()` is true; otherwise `d_2.i(focusTarget, 7, lambda)` is used. The logic is fine, but these names hide intent. The comment even has to say "goes through d_2.i with 7", which tells a reader nothing.

I want the helpers named for what they do. `x0.f_2.b` pushes a node's layout-node children onto the stack, so it becomes `NodeWalk.addLayoutNodeChildrenToStack`. `x0.f_2.f` takes the next entry, possibly null, so it becomes `NodeWalk.pop`. `d_2.i` looks for the child matching a focus-enter request, so it becomes `FocusEnterSearch.findChildCorrespondingToFocusEnter`. With `d_2` gone, its import goes too, and the comment is updated to match. I would rather rename the helpers where they are declared than add local wrappers here. Wrappers would leave the unclear names alive for every other caller. The renames happen in other files, and other call sites of these helpers probably need the same update, which still needs a look.

For the cast, I call `getNode()` on the `FocusRequesterModifierNode` directly. That probably resolves to the same node as going through `Modifier.Node`, but I should confirm the two calls do not dispatch differently before relying on it.

No behaviour should change. The argument 7 stays, and so do the 1024 mask, the unattached-node exception and its message. The break that leaves only the current requester's walk while `found` stays true also stays. Tests should pin these down:
- a focusable target invokes the lambda directly;
- a non-focusable target goes through the focus-enter search with 7;
- an unattached requester throws with the same message;
- a later requester is still searched after an earlier one succeeds.